In HttpRequest, buildUrl and the toString-style output each carry their own copy of the rule for attaching a query string to the url. The rule is: add "?" if the url has none, otherwise "&" when needed. Keep that rule in one place so the two can't drift apart, with no change in the resulting URLs.

Right now buildUrl, for GET requests, builds the query with URLEncodeUtils.buildQueryString(params) and then decides the joiner. If the url has no "?", it adds one. If it already has a "?" but doesn't end with it, and the query isn't empty, it adds "&". Then it appends the query. The second method, probably toString since it follows an @Override, assembles its own unencoded params string inside a try and repeats the same three-step joining inline. I'll move that logic into a private static helper that takes the url and the query and returns the joined string. Both places will then assign its result.

The helper needs to keep the edge cases exactly as they are. An empty query on a url without "?" still ends up with a trailing "?". A url that already ends in "?" gets no "&". The second call stays inside its try, so the plain-url fallback still applies. A test should pin down these cases: no "?", a trailing "?", an existing query with and without new params, and empty params.